The location listener class that forwards Android location events to optional callbacks uses meaningless names. Its parameters are `str`, and its local callback copies are `function1` and `function3`. A reader has to work out that the string is the provider name. That slows down anyone reviewing the null-check behaviour. The wanted outcome is descriptive names for the provider parameter and the callback locals across all four event methods, with no change in behaviour. This matches the naming cleanup happening in the neighbouring location classes.

The listener implements `LocationListener`. Each event method reads one stored callback field into a local, checks it for null, and invokes it. `onLocationChanged` null-checks the location. `onProviderDisabled` and `onProviderEnabled` null-check the string under the label "provider" before looking at the callback, so a null name throws even with no callback set. `onStatusChanged` skips that check and boxes the status with `Integer.valueOf` before calling `onStatus`. The behaviour is fine. The problem is readability: `str` hides that it is the provider, and `function1`/`function3` only describe arity.

I'm renaming the string parameter to `provider` in the three provider methods. That lines the parameter up with the label already passed to `checkNotNullParameter`. Every callback local becomes `callback`, since each method holds exactly one and the field name already says which event it is. I'm not folding the local-copy-then-null-check into a safe call or dropping the local. The local keeps a single read of the field, so a concurrent reassignment can't slip between the check and the invoke. Restructuring would also blur what is meant to be a pure rename. The explicit null checks, the "provider" label strings, the boxing and the existing comments all stay exactly as they are.

Parameter names don't affect the override contract, so no callers need to change. Sibling files are getting similar renames, so I'll keep the vocabulary consistent across them. A test should pin down behaviour that stays constant. A null provider passed to `onProviderDisabled` or `onProviderEnabled` must throw even with no callback. `onStatusChanged` must accept a null provider and forward the status as a boxed integer. Each callback must receive exactly the argument it was given.